Our RxJava pipelines hop onto the main thread through a home-grown scheduler wrapper that callers reach by two different entry points. Main-thread delivery should instead rely on the standard RxJava 3 Android main-thread scheduler everywhere, so there is one consistent, well-supported way to do it.

In NetworkOperationObserver, the download-progress and upload-progress streams both filter their events and then call observeOn(MainThreadScheduler.mainThread()) before subscribing the UPDATE handlers. Other classes reach the same wrapper in two ways, through mainThread() and through get(), as TransferViewBase and TransferTrigger do. Nothing is gained by keeping a project-specific wrapper when RxAndroid's AndroidSchedulers.mainThread() already gives the same delivery. I'm swapping the import and both observeOn calls here. The filters, subscribers and error handlers stay as they are, so the only thing that changes is which main-thread scheduler is used.

The same swap has to go through every caller, Java and Kotlin files alike, and the get() call sites need converting as well as the mainThread() ones. After that I should check whether anything still references MainThreadScheduler before I remove it. I should also confirm that the RxAndroid dependency is declared in each module that now imports it. Tests that run pipelines on the JVM probably need the main-thread scheduler overridden through RxAndroidPlugins. A test should pin down that progress callbacks are still delivered after observeOn.